The click listeners call into a view animation helper in com.anythink.basead.webtemplet whose class is named m_2, with methods called B, C, f and s. These names say nothing about what the methods do, so readers of every listener have to open the helper to learn which call scales a view, which moves it, and which also returns an Intent. The class and its methods should have names that describe what they do, and every caller should use them. Behaviour must not change.

Today the listeners reach the helper through four unclear entry points. B takes a view, two scale factors and a duration, and returns an Intent that callers retarget with setClassName. C takes a view, x and y offsets and a duration, and returns nothing. f has the same shape as C but returns an Intent. s takes the same arguments as B and returns nothing. The way the callers use them suggests that B and s scale the view and C and f translate it. I'll rename the class to ListenerAnimHelper, and B, s, C and f to scaleViewIntent, scaleView, translateView and translateViewIntent. The names say what each one does and whether it gives back an Intent.

I'm choosing a plain rename over a new wrapper class or deprecated aliases. Keeping m_2 alongside the new names would leave two ways to make the same call. This is a pure rename, so argument order, literal values and return types all stay exactly as they are. Every file that imports m_2 has to switch to the new import: TrashActionClickListener, ActionClickListener3, 8 and 11, DbLaunchClickListener, ClickHandlerOne, and probably more. A build should fail if any call site is missed. A test should check that scaleViewIntent and translateViewIntent still return an Intent that callers can retarget.